The reactions screen's activity is hard to read and maintain. Almost every access to the view binding first copies the `binding` field into its own numbered local variable, from `activityContentLikeBinding` up to `activityContentLikeBinding11`, and only then null-checks and uses it. This happens in `showReactions`, `updateEmptyScreen` and the setup in `onCreate`. The result is long runs of near-identical aliases that hide what each block actually does. I want these methods to read the binding directly so the logic stands out. The screen must behave exactly as it does today: same reaction icons, same empty state, same setup order.

Right now `showReactions` hides all five reaction icons (like, love, congrats, hands clap, thumbs down) and then shows the ones for the reaction types that are present. `updateEmptyScreen` toggles the empty state based on the adapter's item count. The creation path inflates the layout and then configures the binding step by step: lifecycle owner, color palette, toolbar title and action bar, recycler view, read-only flag, empty-screen text and image, and finally the view model. Before every use, the code copies `this.binding` into a fresh local with a numbered name. It then either throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` or proceeds with that local. Each alias is used only once or twice, right after it is declared.

These aliases carry no meaning. Each one is read from the same field a line earlier, and nothing in between reassigns `binding`. The numbering just counts how many times the field has been touched, and that makes it hard to tell one block from another when reading or reviewing. So I want to reference `this.binding` directly at every site. The null check and the throwing branch stay exactly where they are.

I considered going further. One option is to capture the binding once per method, or to add a small accessor that throws when it is unset and returns it otherwise. That would also remove the repeated guards, including the odd `if (binding == null) throw ... else if (binding != null)` chains in the setup code. But that changes the structure of the control flow, not just the names, and it makes it harder to confirm the refactor is behavior-neutral. I'd rather keep this step purely mechanical: every check and every throw stays in place and only the indirection goes away. Collapsing the guards can be a separate change.

The one real semantic difference is that the field is now read twice, once for the check and once for the use, instead of once into a local. That only matters if something reassigns `binding` between those reads. In the setup code, the binding is assigned from `DataBindingUtil.setContentView` immediately before the first check. The other methods probably only run on the main thread after that. I should still confirm that nothing else writes `binding`, for example in teardown or from a callback on another thread. If something does, the direct reads could in principle see a different value than the check did.

Nothing outside this class needs to change. The field's type and all public methods keep their signatures, and the `checkExpressionValueIsNotNull` messages stay the same. Inside the switch in `showReactions`, each case still assigns `imageView6` from the matching binding view and breaks, and the else branches still throw. The order of operations in setup also stays put. The palette is still set before the layout uses theme colors, and the view model is still created before `setViewModel` and `observeReactions`, which both read it.

Since no behavior should change, tests should lock down what is visible on screen. Given a list of reactions of mixed types, only the icons for types present in the list are visible, and an icon disappears when its type is no longer in the list. `updateEmptyScreen` marks the empty state exactly when the adapter has zero items. After creation, the toolbar carries the reactions title, the recycler view has the adapter and a linear layout manager, the binding is marked not editable, the empty screen has its title and image set, and the view model is attached.